The clock's position offset lives in ClockSettings fields called brightness and volume. Several other settings are also named after things they don't control. This misleads anyone reading the drawing or positioning code. Settings should carry names that say what they hold, and clock placement must behave exactly as before.

ViewClock places the clock face using the settings fields brightness and volume. They scale (width - radius) and (height - radius) by the value over 200 and add half the width or height. ClockSettings explains that these two fields are really the clock's offset from the centre, -100..100 each way. getCenterX and getCenterY use the same fields. alarmIndex and silentMode have the same problem: the comments say they hold the screen saver's clock and the screen-saver keep-alive flag. silentMode was also mirrored into a separate screenSaverEnabled field. Renaming the fields to offsetX, offsetY, screenSaverClock and screenSaverEnabled makes the code say what it does. It also removes the mirrored copy, so there is no duplicate state to keep in sync.

I keep the stored preference keys (brightnessKey, volumeKey, alarmIndexKey, silentModeKey) as they are so existing saved values still load. Only the in-memory names change. The arithmetic in ViewClock stays the same. Every reader of the old field names has to move to the new ones, and the other callers still need checking. The touch test should check that dragging right raises offsetX and leaves offsetY near zero.